RequestBodyUtils is a little untidy. The convert parameter has a vague name, obj. convertFile stores its multipart part in a throwaway local only to return it on the next line. Please make both methods easier to read, with no change to what callers get or what the requests carry.

Right now convert takes an Object called obj, serializes it with a fresh default Gson, and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. convertFile builds an octet-stream RequestBody from the file. It then creates a form-data part from keyName, the file's name and that body, assigns it to a local named body, and returns it. Neither method needs to behave differently. The name obj tells a reader nothing, so I'm renaming it to data, which says the argument is the payload. I'm also returning the created part directly.

I'm leaving the new Gson() call as it is. Its existing comment already notes that registered adapters such as GsonTypeAdapterFactory don't apply here, and switching to a shared instance would change serialization output, which is outside this cleanup. Java parameter names don't affect callers, so nothing else needs editing. Any test should just confirm the JSON body and the multipart part are unchanged.